The Tidal browsing screens each call the detail and content-loading APIs by a different name: setTrackItem, setDetailItem, requestTracks and requestItems all do the same jobs. Callers should use one consistent name for handing a track and its source to the detail screen and one for paged content requests. Then the code is easier to follow and change.

In FragTabPlaylistsListViewTracks, tapping a track builds a FragTabGenresTracksDetail and passes it the TiDalTracksBaseItem plus the category through setTrackItem. Paging goes through TidalRequests.requestTracks with "moods", the path, the category name, the "320x214" size, an offset and a page size of 50. Sibling fragments do the same things under other names. FragTidalWhatsNew uses setDetailItem for the detail call, and the genres, rising and what's-new tracks fragments use requestItems for paging. I'm unifying these into setTrackAndSource and fetchContent across all of those callers, and the What's New "more" screens move from setSourceData to setItems.

This is a pure rename, so the arguments and their order stay exactly as they are: the same "moods" key, image size, offset and 50-item page. FragTabGenresTracksDetail and TidalRequests themselves still need a look. Old names with a different parameter list, or overloads, could change which method gets bound. A compile of every caller is the main check. A test could confirm that the detail fragment still gets the item and source, and that paging still asks for 50 at the right offset.